The settings dialog in the player screen resets the font-size slider by reading a helper in AppSettings named getRequestCode, which actually returns the default text-size percentage (53). Anyone reading the reset handlers or the settings test would guess it concerns an Android request code, not a text size. The player also keeps its audio player in a field called p, and several places hold the voice type in a local called ft. Please rename these so the code says what it means. There should be no change in behaviour: reset still restores the same defaults, and playback still works the same way.

The player fragment keeps its singleton AudioPlayer in a public field named p, which it fills in onCreate from AudioPlayer.getInstance. It uses that field in the auto-play path to set the file, attach a PlaybackListener and call play. In playItem it does the same, except that it calls playWithSpeed instead of play when SDK_INT is at least M. In the settings dialog, both reset buttons call sk.setProgress(AppSettings.getRequestCode()). That method simply returns 53, which is the default text-size percentage that the slider's listener then stores. The voice type is read into a String called ft in three places in this file and once in AudioBaseActivity.getAudioFileName.

Nothing here is broken at runtime. The problem is that the names mislead. getRequestCode reads like an Android request code, so anyone touching the reset logic could reasonably think the slider is being set to an unrelated magic value, or reuse the method somewhere it does not fit. I rename it to getDefaultTextSizePercent. That fits next to getTextSizePercent, which the dialog already uses to load the current value, and next to getDefaultVoiceType and getAudioSpeedStep. I could instead inline the 53 at the call sites, but then the default would exist in two handlers plus the test. Keeping a single well-named accessor is better.

I rename p to player and every ft to voiceType. The field is public, so I still need to check whether anything outside this class reads PlayerFragment.p. Subclasses or callers that touch it probably have to be updated too. A project-wide search for the field and for getRequestCode should settle that before I finish. The locals are scoped to their blocks, so renaming them is safe inside each method. The anonymous OnClickListeners declare their own voiceType, separate from the one declared after the listeners in the dialog builder. Since the later one is declared after the anonymous classes, no shadowing conflict appears.

The comments around the reset logic still hold and I leave them alone. One explains that setProgress fires the listener, so the stored value ends up as the default. Another says the voice icon is only updated when the voice row is visible. The order of calls inside each reset handler stays the same, and so does the SDK check in playItem. Only the identifiers change.

Other files have to move together with this one. AppSettings gets the renamed method. AudioBaseActivity.getAudioFileName gets the voiceType local for consistency, even though that one is private to the method. SettingsDialogTest asserts that the font-size slider's progress after reset equals the default accessor, so it must call the new name or it will not compile.

For testing, the existing SettingsDialogTest already covers the important behaviour. After reset, the font slider's progress matches the default text-size percentage, the speed slider matches getAudioSpeedStep, the voice icon shows the female drawable, and the stored text size comes out as 18. Since the rename must not shift any value, those assertions passing unchanged, apart from the method name, is the check I want. A clean build is the other half, because it confirms no remaining reference to the old field or method.